In Mine's post manager, opened for ask-to-rent and ask-to-buy posts, a row in my asks list does not show the message's title, or shows it empty. Someone who has published "求租金水区两室" as an ask-to-rent for a 住宅 cannot tell their asks apart at a glance. Each row should show its title with the kind in front, for example "[求租住宅] 求租金水区两室". The title should be visible and have real height on screen. A test should guard this.

The ask-rent and ask-buy rows come from RvHouseMineAskRentBuyManageAdapter. In convert it gets the row's data binding, sets the view model to the item and runs executePendingBindings. The title text view, titleView, appears to depend only on what the layout's binding expressions give it. On the asks tab the title comes out wrong or empty, so that binding probably never fills it the way the row needs. I don't want to rework the layout expressions without checking the other rows that share them. Instead the adapter sets the title itself: binding.titleView.setText(item.title) after setViewModel and before executePendingBindings. I still need to confirm that item.title already holds the "[求租住宅]" prefix. If it does not, the prefix has to be built somewhere else. I also update the class comment so it says the adapter owns the title.

In HouseManageTest, the existing open() hardcodes typeCode "0212". I add an overload that takes the type codes. open() calls it with "0212", so every current test keeps the same behaviour. The new test uses "0217,0218", the way Mine's entry opens the manager for these kinds.

The test signs in and publishes an ask-to-rent through TestServer: typeCode 0217, region 410105, houseType 住宅, title 求租金水区两室. It then takes tab 0. Rows only get laid out after measure and layout, so the test measures the RecyclerView and lays it out at 1080x1920 before looking up the view holder at position 0. It checks that tv_item_title reads "[求租住宅] 求租金水区两室". Correct text is not enough on its own, because the view could still be gone or collapsed. So the test also asserts that the view isShown and has a height greater than 0.